Across the CORBA stubs, helpers and POA skeletons, each argument is first copied into a throwaway local (newValCopy, pathCopy, _tmp, __result and similar) and only then handed to the output stream. The copy does nothing, because the same value or reference is written either way. It makes every marshalling block longer, and readers may assume a defensive copy is being made when none is. I want these blocks to write the parameter, field or holder value directly, while keeping the bytes on the wire and the order of the writes exactly as they are today.

In _ServerSettingsStub every attribute setter has the same pattern. Examples are _set_proxyPort, _set_sysLogMaxSize, _set_defaultStorage, _set_lang, _set_proxyAutoDetect, _set_proxyPassword, _set_proxyHost, _set_smtp, _set_reportEmail, _set_taskLogMaxSize and _set_proxyUser. Each one opens a request with _request, assigns newVal to a local newValCopy, and passes that local to write_ulong, write_wstring, write_boolean, SMTPHelper.write or ReportEmailHelper.write. SetTempFolder does the same with pathCopy and bCreateIfNotExistCopy. One comment above the SMTP case already says that local holds the same reference as newVal and that no copy is made.

None of these locals has any effect. Primitives are passed by value anyway. String is immutable. For the struct types such as SMTP and ReportEmail, the assignment only aliases the reference, so the helper reads the same object. The plan is to pass the original parameter straight to the stream call and delete the intermediate locals. Once the SMTP alias is gone, its comment has nothing left to describe, so I delete it too.

I could have made the copies real, for example by cloning the SMTP and ReportEmail structs before writing. That would not fix anything. Marshalling reads the fields synchronously on the calling thread before _invoke, so a snapshot protects nothing here. A clone would also add allocation to every call.

The same pattern appears across the package. _LogStub writes str and sz.value through _tmp. AttributesHelper, CustomActionHelper, IDLFileInfoHelper and LinkParamHelper write struct fields through locals. LinkParamHelper even reuses a single tmp for three fields. LinkPOA and LogPOA write holder values through __result. _TaskPropertiesStub, _WorkstationSettingsStub, _SessionStub, _LinkStub and _IDLBackupDataCopyStub do the same with their arguments. Other files probably share the pattern too and should get the same treatment in the same pass. In _IDLBackupDataCopyStub the brace blocks that surround each write can stay; only the local inside each block goes away.

The main thing to get right is ordering. CORBA marshalling is purely positional. In SetTempFolder the path goes first and the flag second, and the comments in the stubs already note that the server reads the values in that order. Every stream call has to stay exactly where it is. The unsigned handling must not change either: a negative Java int passed to write_ulong still goes out as its unsigned bit pattern, so -1 is sent as 4294967295 and -2 as 4294967294. Null behaviour also stays the same. A null String or struct reaches the stream or helper exactly as before, because the local always held the same reference. The helper comment that says nulls are passed through unchanged therefore remains accurate. The comment in _SessionStub about "the copy" has to be reworded, since the copy will no longer exist.

For tests, the most useful check is byte-for-byte equality of marshalled output before and after, using a CDR output stream. The cases should cover a negative int through a ulong setter, a wstring with non-ASCII characters, SetTempFolder's two-argument order, an SMTP or ReportEmail struct, and the LinkParamHelper three-field write. Round-tripping through the matching read helpers should give back identical values. Everything else, including the RemarshalException retry loops and the way the reply stream is released in the finally blocks, keeps its current logic.